The 楼盘 tab misbehaves when the house list request fails. If the first load fails, the tab is left in a state where later pull-ups and searches do not work as they should. A failed pull-up may not end cleanly or may change the list, and the trait, district and price filters may be built more than once as searches come back. Once the server answers again, a pull-up should show the next page, a failed pull-up should add nothing, and every filter entry should appear exactly once however many searches run. A test should hold this in place.

Other pages have the same problem. The 客户 tab, the points history, 楼盘动态 and the home dashboard are all being checked for failed loads: the pull has to end, the progress dialog has to close, and filters must not pile up. The 楼盘 tab needs the same care. When getHouseList fails, the fragment shows "网络异常". I suspect that the failure path does not reset the pull, and that the filter lists for trait, district and price are filled in whatever response handler runs first. That handler is probably the first-load one, so if it never succeeds, the filters get built from a search response instead, and maybe again on every later search. I still need to check exactly where the filters get built in HouseMessageFragment and what the error callback does with the refresh state and the page counter.

My fix is to make the failure callback finish the refresh without touching the adapter or the rows. The filter lists should be built once, from whichever response arrives first, and never appended to after that. The other option is to refetch the first page whenever a load fails. I don't want that, because it would change paging for users on a slow network, and the other pages in this round only end the pull.

The test opens the main screen with getHouseList failing and switches to the tab through R.id.view3, then waits for the toast. It uses the MainActivityTest.page helper to find the fragment. After Backend.reset, a pull-up must stop refreshing and show the 4 rows that come after the first 20. A second pull-up, with the call failing again, must still leave 4 rows. Then, with the backend back, a search for "西溪" must show only "西溪云庐". I record how many trait entries there are at that point. Clearing the search must bring the list back to 20 rows and leave the trait count unchanged. That pins down that repeated searches never duplicate the filters.